Several doc comments and inline comments in the Daily Picks screen, and in the hiring board, profile and trending screens, describe parts of the UI as "the first commit's" picks body, HN badge, form, placeholder and so on. That wording points at project history rather than at what the code does. Anyone reading the code needs comments that describe current behaviour on their own terms. Please reword them so they stand alone, with no change to behaviour.

Today the KDoc on the Daily Picks tab says it shows the hiring board's entry, then "the first commit's picks body". The comment in PickRow says a Hacker News pick carries "the first commit's HN badge". The newsletter form doc says "the first commit's form". The other screens use the same phrasing: the hiring board's UiHelpers.HiringScreen, the profile's ProfileLoader, calendar and favorites placeholder, and the trending bar, indicator and titled sheet. None of it helps a reader. It refers to repository history that may be rewritten or squashed, and the rest of each sentence already says what the thing is, such as ScreenContentLambda2's default kind, IconFactory, or ComposableLambda case 0.

The smallest fix is to drop the possessive phrase and keep the concrete references. Rewriting the comments more broadly could drift from what the code actually does. Where dropping the phrase leaves an awkward sentence, as with the trending indicator, I'll rephrase it slightly. I'll also drop "as before" in the trending back comment, since it carries the same history reference. Only comments change, so no code or behaviour moves and no test applies. At most, a grep for "first commit" across the sources should come back empty afterwards. The other files in the project probably need the same sweep.